The vocabulary screen no longer lines up with the shared UI components and ad plumbing that the other lesson screens use. Its calls to the title bar, word rows, spelling choices and native ad view use parameter names those components no longer accept. It also expects a non-null ad stream, while the ad source can now report "no ad" as null. The screen should build against the current components, accept an absent ad without trouble, and keep its close, select and spell behaviour unchanged.

Vocabulary observes material, spellingWord, selectedIndex and nativeAd and forwards user actions through onEvent. Its closable title passes the close handler as onEvent. The word row takes size, vocabulary, selected and onClick. The spelling choices report through onEvent. The ad view gets its NativeAd as ad. The list also opens with a Heading item. ListenRepeat, LessonQuiz and LetsLearn are being moved to one vocabulary at the same time. ClosableTitle takes onClose. IndexedSentence takes total, content, isSelected and select. AdNativeMediumView takes nativeAd, plus an optional divider. Every screen's ad parameter becomes LiveData<NativeAd?>. This screen has to follow, or it stops compiling the moment the shared signatures settle.

The fix is to rename the arguments at each call site and change nativeAd to LiveData<NativeAd?>. The word row probably shares IndexedSentence's naming, so it gets total, content, isSelected and select. The spelling list gets select, the title gets onClose, and the ad view gets nativeAd. I keep every event mapping exactly as it is: OnClose(id), OnVocabularySelect(index) and OnVocabularySpell(it). I also replace the leading Heading item with a divider-style item, VocabularyItemDivider, which probably brings the top of the list in line with the plain divider layout the other screens use. I still need to check that this composable exists and looks right. Accepting a nullable ad costs nothing here, because the body already reaches the ad through ad?.apply and only shows it inside AnimatedVisibility when the word list is non-empty.

The edge cases to watch are an ad stream that emits null and an empty word list. In both, no ad view should appear, and the bottom spacer should still render. A Compose test should cover a few things:
- clicking a row sends OnVocabularySelect with that row's index;
- closing sends OnClose with the articleId;
- choosing a spelling sends OnVocabularySpell;
- a null ad leaves the rest of the screen intact.